Two tests in CityActivityTest repeat the same block of code to press "S" on the side index bar. Each one finds the QuickIndexBar, measures and lays it out at 30×300, draws it onto a bitmap canvas, sends an ACTION_DOWN at (15, 250) and idles the main looper. If the touch point or the bar size ever changes, both copies have to be edited by hand, and they could drift apart. I want this setup written once and shared by both tests, with each test's assertions and behaviour left exactly as they are now.

Right now two test methods in CityActivityTest each set up the side bar the same way. They get the QuickIndexBar from R.id.qib_right, measure it with EXACTLY specs of 30 by 300, lay it out at (0, 0, 30, 300), and draw it onto a 30×300 ARGB_8888 bitmap. Then they dispatch an ACTION_DOWN at x=15, y=250 and idle the main looper through Shadows. The first test only checks what happens afterwards: the letter overlay reads "S" and is visible, and the list has scrolled. The second test also keeps the bar and the `now` timestamp, because it later sends ACTION_CANCEL with `now + 100`, idles for two seconds, and expects the overlay to be GONE.

Both tests use the same numbers and the same steps. The draw call is probably there because the bar computes its letter geometry while drawing, so the touch would not land on "S" without it. Since that is easy to miss, it should exist in one place only. I'll move the sequence into a private static helper, something like touchLetterS(CityActivity activity, long now). It takes the timestamp as a parameter instead of reading the clock itself, so the second test can use the same `now` for its later cancel event and the events stay on one timeline. The helper returns the QuickIndexBar so the second test can keep dispatching to it. The first test ignores the return value and just passes SystemClock.uptimeMillis().

I also thought about a @Before method or a fixture field. But the two tests build their activities differently: the second builds its own with loadCities("上海") and an explicit class name. And the first test needs the touch at a later point, after its own earlier assertions. A plain helper called inline keeps that ordering and leaves the activity setup in each test alone. A short Javadoc on the helper will say it lays out the bar and puts a finger down on "S", the third letter, which replaces the inline comment that would otherwise be repeated.

The details must not change. The helper has to idle the looper before returning, since both tests check visibility right after the call. The event coordinates and the 30×300 size stay the same. In the second test the down time and event time of the down event are still both `now`, and the cancel still uses `now` as its down time. The imports for Canvas and Bitmap are still used, just from the helper now, and MotionEvent, Looper and Shadows are still used in the second test as well. No production code changes.

No new test is needed, because the existing assertions are the check. Both tests should still pass unchanged. The first still expects "S", a visible overlay, and the selected group position. The second still expects the overlay visible after the down event and GONE two seconds after the cancel. If either starts failing, the helper has changed the order or timing of events.